The codebase reuses the vague local names `temp` and `tmp` for unrelated values: directory paths, file items, string buffers, split results and templates. In `zipSelectedFiles`, `temp` holds the temp directory path, and the name reads like a temporary value. Rename such locals to say what they hold, without changing behaviour, so the code is easier to read and review.

In `zipSelectedFiles`, `temp` holds the result of `asi.edmsapi.FileManager.getTempDirectory()`. That path is used three times: to build the full `savedFileName`, as the parent in the `isInsideDirectory` check, and as the parent of the timestamped directory `theDir` created when `resIds` is present. A name like `temp` makes a reader stop and check whether it is a scratch value or the temp directory. `tempDir` says the second plainly and sits well beside `theDir`. It does not clash with the `theZipFile` or `resIds` locals in the same method.

This is only a rename. The path strings, the `isInsideDirectory` comparison, the "Invalid file name." exception and the `mkdirs` handling all stay as they are. I need to catch every use in the method, especially the `new File(temp, ...)` call further down, or it won't compile. The same cleanup goes through the other handlers, with each new name but `escapedName` chosen for what that variable holds. Existing tests should pass unchanged. At most, a check that a traversal-style name is still rejected would confirm the directory check still works.